The user-center proxy stops working once its service connection drops or was never made. Calls such as getLoginInfo, enterUserCenter and autoLogin then fail instead of recovering. What is wanted is for these calls to reconnect to the service on their own, so that later requests succeed without the app having to rebind by hand.

Right now getLoginInfo, enterUserCenter and autoLogin call straight into serviceState.serivce and only catch RemoteException. The old doc comment says a connected service is required. If serviceState or its serivce field is null, for example after clearServiceConnection, the call probably throws a NullPointerException, and nothing restores the binding. I want one small private helper that returns true when the service is connected. Otherwise it calls bindService and returns false. Each of the three methods checks it first and returns early. Putting the check in one helper keeps the null test and the rebind in a single place instead of copying them into each method.

The request made while disconnected is dropped, not queued. I should say that in the helper's comment, because callers have to ask again once the bind completes. Queuing would need connection-callback plumbing I don't want to add. The test should clear the connection, call autoLogin to start the rebind, then call getIsLogin, wait until a new event arrives, and check that it reports "login false".